The reading-aloud like-rank screen is hard to read and maintain. Its pull-to-refresh and load-more wiring uses unclear single-letter calls and types from the refresh library, such as a(...), n(), o(), h_2, b_2 and d_2. Its view callbacks also do not use the method names the like contract is meant to declare.

I want the screen to use the library's documented listener and finish calls, and to implement the contract's view methods under their proper names. Refresh, load-more and error handling must keep working exactly as they do now, so the code reads clearly and stays consistent with the other list screens.

Right now `initRefresh` registers two anonymous listeners through the same overloaded `refreshLayout.a(...)`. The `b_2` one has a method `a(h_2)` that asks the presenter for the next rank page. The `d_2` one has `a_(h_2)`, which resets `pageNum` to 1, clears `rankRows`, reloads via `loadLikeRank` and then calls `n()`. Elsewhere in the class, `n(false)` and `o(false)` end a failed refresh or load-more, and `o()` ends a successful load-more. Nothing in those names says which is which. One clue is their position next to the "上拉加载" and "下拉刷新" comments.

The fix is to use the library's readable API throughout:
- `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`
- `finishRefresh` where `n` was used
- `finishLoadmore` where `o` was used

The sibling screens — the list activity, the read-work fragment and the notice fragment — get the same treatment, including `setLoadmoreFinished` for their `m(...)` calls. This keeps one vocabulary across the module. I prefer this to a small local wrapper around the cryptic calls: a wrapper would just hide the same unclear names one level down. I still need to check that the library version on the classpath actually exposes the `api` and `listener` packages with these signatures.

The view callbacks get renamed to what the contract probably declares now:
- `showLikeRank` and `showMoreLikeRank` for the two success paths
- `showLike` for the unused like-list callback
- `showError` for the body that shows an error message and fails the load-more
- `showMessage` for the body that shows the error view and fails the refresh

The pairing of names to bodies is not intuitive. What matters is that each body keeps its current effect and is reached from the same presenter path as before. So I need to check `ReadingAloudLikeContract` and `ReadingAloudRankPresenter` to confirm which failure each of them reports through which name. I also have to update the in-code comment that explains why `rankRows` is cleared, because it names the old success callback.

The riskiest detail is the mapping between the two finish calls. Swapping `finishRefresh` and `finishLoadmore` would compile fine but leave a spinner running. Each failure path must keep its `false` argument, and the successful load-more keeps the no-argument form. Behaviour I am deliberately leaving alone:
- `onRefresh` still calls `finishRefresh` immediately after firing the reload, not when data arrives.
- `showMoreLikeRank` still assumes the response and its rows are non-null, as its doc comment says.
- `pageNum` is still pre-incremented on load-more.

Tests should drive the view through the presenter and check each path:
- A pull-to-refresh empties `rankRows` and resets the page to 1.
- A successful next page appends rows and ends load-more.
- A failed first load shows the error view and ends refresh with `false`.
- A failed next page shows the message and ends load-more with `false`.